The vocabulary table's insert and update helpers compile a fresh SQLite statement on every call and never release it. Each call leaves a native statement open until garbage collection gets to it, which can raise leaked-resource warnings and waste database resources during bulk vocabulary sync. The same problem exists in the material DAO and in the vocabulary sync DAO's dirty-state update. Every statement should be released when the helper finishes, including when execution throws. Return values and write behaviour should stay as they are.

Right now the insert helper compiles an INSERT OR REPLACE statement, binds it with bindVocabulary, calls executeInsert, clears the bindings and returns the row id. The update helper compiles an UPDATE OR ABORT statement, binds the twelve columns, binds the WHERE guid at index 13 (null when the id is null), calls executeUpdateDelete, clears the bindings and returns the count. Neither helper closes the statement. clearBindings only drops the bound values. It does not release the compiled native statement, so each call leaks one until finalization. If executeInsert or executeUpdateDelete throws, for example on an ABORT conflict, even clearBindings is skipped.

I could cache one compiled statement per helper and reuse it. However, the MaterialDao comment already says these statements are compiled per call and not kept. Caching would tie the statement's lifetime to a particular database instance and raise concurrency questions. Closing each statement after use is the smaller and more predictable fix. I'll wrap the binding and execution in try with close() in a finally block. That way an exception from binding or executing still releases the statement, and a return from inside the try still runs the finally. Kotlin's use would do the same, but the explicit form matches the shape I'm applying in MaterialDao's insert and update. The return values stay the same: the row id, or -1 that syncInsert treats as false, and the number of rows changed, which is zero for a null id. In VocabularySyncDao's updateDirtyState I'll add a close after clearBindings; whether that path also needs finally-style protection still needs a look.

A test should run the insert and update helpers many times with StrictMode's leaked-closable detection on and expect no reports. It should also check that insert still returns a row id and update still returns 1 for an existing guid and 0 for a null id. Finally, it should trigger a failing update and confirm the statement is closed and the exception still reaches the caller.